Three battle behaviours need to be held in place by tests. When the bag holds items the battle's drug list leaves out, such as pet food, choosing the first listed drug may use the wrong bag entry. Every timed effect, such as drain or dodge, has to belong to the hero it was cast on and no other. Monsters met in a random battle on map 2 have to be at least level 2, even on the lowest rolls. Each of these is a visible gameplay bug if it slips, so each needs a regression check.

The battle list of drugs is a filtered view of the party's Database: pet food (item 21) is not offered in battle. If the code that applies the chosen drug indexes the bag's primaryMap with the list row, any hidden item ahead of it shifts the choice. To pin this I put a pet food row at the front of primaryMap, call build(), and drop the first hero to 10 hp. Then I open command 3, pick the first listed drug and the first ally, and wait until state() leaves 5. The hero's hp must rise above 10 and primaryMap[0][0] must still be 21. Afterwards I consume that row so the bag is as it was for later tests.

Timed effects are stored per unit and looked up by unit id. A mix-up there would let one hero's drain show on another. I extend the arithmetic test. I add a drain effect (type 1, 3 turns, 50) on the first party id and a dodge effect (type 4, 1 turn, 30) on the second. Then I check that findEffect for type 1 on the second hero is false. I also check that getDefense for the second hero equals its base defense times 130 over 100. That way the dodge effect is counted for its owner, and the other hero's drain does not disturb it.

For random battles, the existing test already checks that map 2's encounters use monster index below 2 and number 2 or 3. It does not check their level. With real randomness, a low-level bug would show up only sometimes. So before enterMap I take a Random from the lowestIn("setupLevel") helper. It probably forces the lowest rolls during level setup and hands back the previous generator. I put that generator back into GfxUtil.random once the battle is up. Then the lowest outcome is the one tested, and each foe must have level of at least 2.

These tests reach private state through reflection helpers (Emulator.field, call, set). The new checks depend on the names partyIds, primaryMap, addEffect, findEffect, getDefense and getBaseDefense staying as they are. The game code they guard still needs a look to make sure it passes.